The null-tolerant equality helper in ObjectUtils is being standardised under one name across the app. The boot/package-replaced receiver that reschedules shift reminders still calls the old name. It needs to use the new one so the build stays consistent, with no change in which broadcasts trigger rescheduling.

Right now SchichtErinnerungNeustart.onReceive compares intent.getAction() against the BOOT_COMPLETED and MY_PACKAGE_REPLACED action strings using ObjectUtils.areEqual. It returns early unless one of them matches. The helper is now called safeEquals, and the other callers are moving to it too: the reminder receiver's FALSE check and the LoginState equals methods. So this receiver has to follow, or it keeps pointing at a name that is going away.

I keep the null-tolerant helper and do not switch to calling equals on the action. getAction() can return null, and the helper handles that. A null action simply fails both comparisons and is ignored, as it is today. The logic and the two action strings stay exactly the same. A test should confirm that both actions still lead to rescheduling, and that any other action or a null action returns without doing anything.